FavoriteToggleTask's kind 0 expects its target as an ItemList. The blueprint list that callers hold, and that the favorite change is written back into, has a different type, so the task cannot be built with that list. It should accept that list directly, so toggling a favorite updates the list the screen actually shows.

Today FavoriteToggleTask keeps its target as an optional ItemList, and the public kind 0 constructor takes an ItemList along with the item, favorite flag and label. The primary constructor also stores target as nullable, and kind 1 passes null there. Related helpers such as updateItem and CountLabelItem are moving to the i1.r_2 list type. So the list type this task is handed probably no longer matches what its callers own. I am retyping both the field and the kind 0 constructor parameter to i1.r_2<BlueprintItem>, nullable in the field as before.

I am not adding a conversion or a second constructor. Copying into an ItemList would detach the write-back from the list the screen shows. Kind 1 is unaffected because it never reads target. Where kind 0 uses target, it still needs a look: it must work with i1.r_2's lookup and assignment. Callers building kind 0 must pass the same list instance. A test should check that toggling a favorite changes the matching entry in the passed list itself.